The report-type checks in ReportUtil accept only a non-null report name. Some callers, probably Java code or models whose report name may be missing, hold a nullable name and can't pass it without a forced unwrap or a crash. These checks should accept a missing name and just answer false, so callers can ask about any report without guarding first.

Right now isAssociateDetailReport, isLeadDetailReport, isDetailReport, isAssociateOrderHistoryReport, isPcOrderHistoryReport and isOrderHistoryReport all take a non-null String. Each one is only an equality test against a literal or a contains lookup in Constants.DLM_DETAIL_REPORTS or DLM_ORDER_HISTORY_REPORTS. A Kotlin caller holding a String? has to write !! or a null check. A Java caller passing null would probably trip Kotlin's parameter null check and throw. Neither of these is what the question means, because a report with no name simply isn't one of these types.

The fix is to make each parameter String? and keep the bodies as they are. The literal == reportName form already handles null and returns false. For the contains calls I still need to confirm that those constants are collections whose contains accepts a nullable argument, so the calls compile and return false for null. I prefer widening the signature over adding guards at each call site. Existing callers are unaffected, and afterwards I can drop any !! they use. A test should pin down that each function returns false for null and keeps its current result for matching and non-matching names.